The paged list base class has an unclear name, BaseListFragment2, which tells readers nothing about its role. The rank-list base is also confusingly called BaseListFragment. Both need names that describe what they do, so it is clear which base a new list screen should extend.

BlogListFragment2 extends BaseListFragment2, the abstract base for the pull-to-refresh and load-more lists. It imports the base from com.seldador.base. That base handles paging, reloads on pull-down, calls loadMore at the list end, and routes replies through onServerResponse. The name "2" hides all of this and sits oddly beside BaseListFragment, which is really the rank-list variant built on top of it. Since the class is paged-list behaviour, I am renaming it BasePagedListFragment and the rank variant BaseRankListFragment. I am not merging the two, because they are separate layers.

In this file only the import and the extends clause change. The blogs and cachedBlogs handling stays as it is. Every other subclass and helper has to move too: BaseListFragment, PraiseFragment, WeekRunFragment, CommentListFragment, NoticeListFragment, FriendListFragment, ListEndListener and ListPullRefreshListener. I still need to check for remaining references, such as reflection or layout names. A compile of the whole project is the real test, and blog paging and refresh should behave as they do now.